Hilt fragment bases build their component context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, in both initializeComponentContext and onGetLayoutInflater. Wrapper creation should go through the fragment component manager's factory, consistently across fragments like EventFragment, so the creation logic is centralized.

Right now Hilt_NewProductDetailRankingFragment wraps the context in two places. initializeComponentContext builds it from super.getContext() and this fragment. onGetLayoutInflater clones the parent inflater with a wrapper built around that inflater and this fragment. Both spots call the FragmentContextWrapper constructor inline. That means any change to how the wrapper is built would have to be made in every generated fragment base. Hilt_EventFragment has the same pattern.

I'll switch both spots to FragmentComponentManager.createContextWrapper, which takes the same two arguments: either the base context or the inflater, plus the fragment. I'm not adding a local helper; the factory on the manager is the shared point for this. The factory probably still returns a FragmentContextWrapper, but I need to confirm that before relying on it. The inflater must still be cloned and not mutated, as the comment in Hilt_EventFragment notes. The disableGetContextFix line stays the same. Tests should check that getContext and the cloned inflater's context still resolve to a fragment-bound wrapper.